The booking flow's snackbar lambda is typed with an unclear name, Q0_2. That hides what it receives and makes the code hard to read or change. It should be typed with the real Material 3 snackbar data type, so its contract is plain and it matches what a snackbar host passes in.

Right now `ComposableSingletonsBookingFlowView.lambda_1` is declared as a composable taking a `Q0_2`, imported from `p0`, and hands that value to `ThumbprintToast`. Its KDoc repeats the same opaque name. The lambda renders snackbar data as a toast, so the type it really means is probably `androidx.compose.material3.SnackbarData`.

I'll import `SnackbarData` and use it in the lambda's type, its parameter and the doc comment. The same cleanup is happening in sibling files, where `RowScope`, `LazyItemScope`, `State` and `ConstrainScope` replace unclear names. I'd rather name the library type directly than add a typealias, since an alias would still hide it.

I still need to check that `ThumbprintToast` has an overload that takes `SnackbarData`. I also need to check that whatever passes `lambda_1` into a snackbar host expects `(SnackbarData) -> Unit`. The lambda captures nothing, so it stays a single shared instance. A test should show a snackbar in the booking flow and check that the Thumbprint toast shows its message.